Each fragment subclass keeps its root view in a numbered field such as rootView2, rootView3, rootView4, rootView5 or rootView7. The numbers carry no meaning. They also make the same lifecycle code look different from class to class, which makes the classes harder to compare, search and maintain. The field holding the root view should have one consistent, descriptive name across every such fragment.

In TodayFrag_ the root view lives in rootView4. onCreateView sets it from super.onCreateView and falls back to inflating R.layout.today_frag when super returns null. findViewById returns null while the field is null and otherwise delegates to it. onDestroyView clears the field before calling super. The sibling fragments do exactly the same with rootView2, rootView3, rootView5 and rootView7. TodayFrag_ already names its notifier onViewChangedNotifier_, so I am renaming the view field to contentView_ to match that trailing-underscore style. That way every fragment uses the same identifier.

This is a pure rename. The null check, the inflate fallback with attachToRoot false, and the order of clearing the field before super.onDestroyView all stay as they are. I apply the same rename to SearchFrag_, HomeFrag_, UserFrag_ and RegFrag2_. In UserFrag_ I also rename notifier2 to onViewChangedNotifier_ and update the comments that mention the old names. The field is private, so nothing outside these classes should depend on it, though I still check the remaining files for stray references. A test only needs to confirm that findViewById returns null before onCreateView and after onDestroyView, and finds views in between.